The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, starting lowercase. That breaks the Compose naming convention for UI-emitting functions and makes lint flag every call site. It should be called VocAsyncImage everywhere it is used, with no change in behaviour.

Right now the Compose image helper in the common views package is exported as vocAsyncImage. Compose functions that emit UI are supposed to be PascalCase like nouns, so this one looks like an ordinary function and gets lint warnings. This file imports it and calls it once, for the small centred tab indicator drawn from R.mipmap.icon_title. Many other modules do the same: audio, video, news list, xiangwen and media screens.

I rename rather than add a PascalCase alias next to the old name. Two names for one composable would only invite mixed usage. The rename affects the declaration and every import and call site across modules, some of which are not in this file, so I have to update them all at once or the build fails. The arguments stay untouched: model, url, data, contentScale and modifiers. Behaviour should not change. A successful compile of all modules is the real check, plus a search for any leftover lowercase references.